The governance-key signing entry points, signGovernancePayloadAsync, signMemberGovernanceEventAsync and signGenesisGovernanceEventAsync, have no Android unit tests. A regression could produce signatures that no verifier accepts, or accept inputs it should refuse, and nothing would catch it. Each entry point needs a test showing that it signs with the right governance authority key and refuses a malformed request with "malformed_payload". Home-join invitations also need to use one domain label throughout. OriginHeadSigner still labels application home-join invitations "Acme/HOME-JOIN-INVITATION/v1", while invitation digests are now computed under "Corvane/HOME-JOIN-INVITATION/v1".

The device-grant test class already has helpers: `request`, `handle`, `call`, `b64`, `describe`, and shared `home`, `realm`, `grant` and `batch` identifiers. Its last test signs through the bridge, verifies the signature against the governance key's certificate, and checks that `GovernanceAuthorityIndex.resolveAuthority` finds the new head. I can follow the same shape for three more governance paths. Each test gets a key from `keys.getOrCreateGovernanceKey(home, realm, grant, …)`, makes the call, and checks the signature with `keys.verifySignature` against `key.certificate.publicKey.encoded`.

For the offline home-join invitation I build the body with `canonicalJsonBytes`. I compute the expected digest with `HomeJoinAdmissionParser.domainSeparatedDigest` under the "Corvane/HOME-JOIN-INVITATION/v1" domain and the "home-join-invitation-signature" label. That way the test's digest comes from the code that parses admissions, not from a second copy of the hashing. The request strips `batchId`, points `keyHandle` at the governance_authority handle for "DHS-GOVERNANCE-AUTHORITY-P256-1", and sends both the canonical body and its digest. The refusal case swaps in a digest that does not match the body; I expect "malformed_payload". The signer side also has to agree on the label. OriginHeadSigner maps `application_home_join_invitation` to "Acme/HOME-JOIN-INVITATION/v1", which does not match the "Corvane/HOME-JOIN-INVITATION/v1" domain the invitation digest is now computed under, so I am changing that string to match.

The member event is harder because the signer has to find which authority owns the prior head. Before calling, I register the key under that head with `verifyAuthorityGrant(home, realm, "1", prior, grant, "1", key)` and assert it returns true. Without that step, a failure would point at missing state instead of at the signing logic. The event body has to hold together internally. The batch header lists the mutation tag and its `governance-mutation` labeled hash twice, for a count of 2. The `batch_digest` is the `governance-append-batch` hash of the header. The `requestId` is "request_" plus the hex of the `governance-body` hash of the event. I send the same bytes as both the primary and the event body. The negative case replaces `priorGovernanceHeadBase64Url` with "x", which is not a 32-byte base64url value.

Genesis uses recovery generation "0" and an all-zero prior head. The genesis mutation carries the creator grant, the key descriptor from `describe`, and a possession-proof challenge. The challenge commits to the `genesis-public-descriptor` hash of that descriptor. The discovery mutation's `trigger_mutation_digest` must equal the genesis mutation digest. The discovery event's prior head is the `governance-head` labeled hash of the zero head and the genesis body hash. I ask for `eventIndex` 1 so that the later event in the batch is signed. I then check that `resolveAuthority` at generation "0" finds the returned head, which shows the discovery head was recorded. An `eventIndex` of 2 is out of range for a two-event batch and should give "malformed_payload".

The field names, labels and profile strings come from what the native parsers appear to require; I will check each against the parser when I write it. Only the error code matters in the refusal checks. I keep the message text out of them so wording changes do not break the tests.

Together the tests should pin down four things. Each path signs the exact digest a verifier would compute. The key it signs with is the governance authority for that home, realm and generation. Genesis records the discovery head. Each path refuses the malformed request it is given with "malformed_payload".